The guess portrait fragment no longer compiles now that the widget and event-bus code it uses have moved to newer, Kotlin-based APIs as part of an AndroidX migration. It should build again against those APIs and keep its current behaviour: the same room id, and the same visibility-triggered refresh and bet-show event.

Today `initUI` passes the room id by calling `widget_guess_main_portrait.setRoomId(...)`, with a missing "room_id" argument becoming an empty string. When the fragment becomes visible it refreshes the widget and posts null to "event_guess_bet_show" through `LiveEventBus.get(...)`. Both call sites probably break because the widget and the event bus are now Kotlin-facing APIs. The widget likely exposes `roomId` as a property, and `LiveEventBus.get` appears to need an explicit type argument, since `post(null)` gives the compiler nothing to infer from.

I'll assign `roomId` directly, keeping the `?: ""` fallback. I'll call `LiveEventBus.get<Any>("event_guess_bet_show")`, matching the `<Any>` type that `ActCollectionPoint` uses to observe that same key, so the sticky observer still receives the null post. Using `String` or another type is an option, but it could mismatch the observers. The landscape dialog and other callers need the same treatment. A test should check that a missing argument still yields an empty roomId and that becoming visible still delivers the bet-show event.